The giro reading screen misbehaves in several edge cases that the tests do not cover. A note typed on a utenza that had no note is not treated as a change worth saving. A photo saved again without a new shot can lose its date-and-time name. A photo folder that cannot be created fails without telling the user. A bonded Bluetooth device with no name can break the printer search. A reused attempt row can show a stale photo. A failed sync can keep the screen awake. Saving a note can wipe the "photos already sent" state. A finish the server never confirms must leave the giro open. All of these should behave sensibly and stay pinned by tests.

These are screen-level checks of behaviours that fail quietly: data not saved, state lost, the screen kept awake, stale images. A user only notices them much later, so each one needs a regression test next to the code fixes elsewhere. The existing tests walk the happy path through openGiro, which logs in, downloads and opens a row in one step. That leaves no point where I can seed the database before the screen reads it. I split the opening step into its own helper, continueGiro, which takes the downloaded list. theGiroIsSynchronizedResetAndFinished can then mark the second utenza of giro 102 as "photodone" before opening the giro.

For the note, I type "citofono" on the last utenza, save everything, and read getLtNotaLet back from InnerDb. The change check probably compares the old note with the new one and treats an absent note as equal to anything, so this pins the null case. The photodone case is close to it. Saving a note on a utenza whose photos were already sent must not push its state back to plain "done". The assertion is that the next sync leaves it "photosynchronized", and that a later sync, after a reading is added, reaches "synchronized".

For photos, I reopen the first attempt's photo dialog and press save without taking a new picture. The file must still be named after the utenza plus the reading's date and time (1001_ then eight digits, underscore, four digits, .png), and it must exist. I also replace the Files folder under the external app directory with a plain file. The next shot then has to show "Errore nel salvataggio della foto" instead of failing silently. Deleting the folder's contents first matters, because the earlier shots leave files there.

For the list rows, I render row 1 and then pass that view back in as convertView for row 0, whose photo points at a missing file in the cache dir. The ImageView must hold the ic_camera_normal bitmap, compared with sameAs. This catches an adapter that only sets the image when the file exists and otherwise keeps whatever the recycled view held. For the printer, I make the bonded set a LinkedHashSet with an unnamed device first, so the order is fixed. The named RG-MTP58B must still be found. The old HashSet with a single entry could never exercise a null name.

For the network paths, I make the server unreachable and run a sync. I wait until the latest wake lock is no longer held, then restore the server and sync again. A failed sync probably returns before the lock is released, which keeps the screen awake indefinitely. GiriTest checks the same for a failed download. Finish gets the same treatment: with the server down it must show "Chiusura del giro non riuscita. Si prega di riprovare" and leave the giro "synchronized", and only the later confirmed finish may mark it "oversynchronized".

The imports move with this work: Arrays and LinkedHashSet replace Collections and HashSet, and ShadowPowerManager, Environment, BitmapDrawable, View and ImageView come in. The InnerDb in the sync test has to be created earlier, because it is now used before the giro is opened.